Our video decoders read track metadata (MIME type, duration, width, height, frame rate, max input size) using hand-typed string keys, and the same lookups are copied across several decoder classes. A typo in any of these strings would compile cleanly and quietly make a key look absent, so a file could be rejected or fall back to default timing with no obvious cause. I want every decoder to read and write these fields through the platform's named format keys, consistently. Behaviour must not change: the same tracks, sizes, durations and frame intervals as today.

In `VideoPlayer`'s init block, the code walks the extractor's tracks and picks the first one whose MIME type starts with "video". It then reads "durationUs", "width", "height" and "frame-rate" from that track's `MediaFormat`. If the rate is above 60 it caps it and writes 60 back, and it sets "max-input-size" to width times height. Before configuring the codec it overwrites "width" and "height" with sides rounded up to a multiple of 16. Every one of these keys is a bare string literal, and the same literals recur in `YuvDecoder`, `ActionRunnable`, `SingleThreadDecoder` and probably elsewhere.

The problem is the strings themselves. `containsKey` with a misspelled key simply returns false, and the code treats that as missing data. For width or height it falls to zero and init bails out. For frame rate the interval falls back to 30000 µs. A typo in a setter would mean the codec never sees the capped rate or the rounded dimensions. None of that fails at compile time, and nothing ties the literals in one class to those in another.

`android.media.MediaFormat` already defines `KEY_MIME`, `KEY_DURATION`, `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_FRAME_RATE` and `KEY_MAX_INPUT_SIZE`. Their values are exactly the literals in use now, so referencing them is a pure rename with identical runtime behaviour. I prefer them over a project-local constants holder, which would just duplicate the SDK. The repeated init blocks also suggest pulling track selection and format parsing into one shared helper. That is tempting, but each copy differs in small ways: field names, logging helpers, whether max input size is set, and how the codec is configured. Merging them is a separate, riskier refactor, so I keep this to key names only and leave all control flow alone.

On edge cases, nothing about thresholds moves. The 60 fps cap, the 30000 µs fallback, the width-times-height max input size and the round-up-to-16 logic stay exactly as they are. These are compile-time constants, so they are inlined and add no cost. I should still confirm the minimum SDK level covers all six constants. I believe they have been there since the early MediaCodec APIs, but that needs a look rather than an assumption.

The same substitution has to go into every decoder that repeats this pattern, not just `VideoPlayer`, or the inconsistency stays. `VideoPlayer` already uses `MediaFormat` as a type, so it has the import. Some of the other classes may not, `SingleThreadDecoder` for example, and will need one. I'll also search for any remaining quoted format keys beyond the lines I touch, such as other `getInteger` or `setInteger` calls, so the sweep is complete.

A test should pin down that behaviour is unchanged. Given a `MediaFormat` with a video MIME, a known duration, width, height and frame rate, init should produce the same `durationUs`, `videoWidth`, `videoHeight` and `frameDurationUs` as before. A rate above 60 should still be clamped to 60 in both the field and the format. Max input size should equal width times height. The format handed to `configure` should carry the 16-aligned dimensions. A format missing the rate should still yield 30000 µs, and a missing duration or size should still reject the file.